The request-writing methods in WfRequestBuilder name their last integer parameter `searchType`, but that value is only ever written as the element's transaction_id ("ID" plus the number). Several other parameters are misnamed too: a list of saved places is called `range`, a search descriptor is `fileEntry`, a category CRC is `searchString`, and the favorites screen is `settings`, which shadows the builder's own `settings` field. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values are, and the XML output should stay exactly the same.

The request writers writeCompactSearch, writeWgChen, writeUserRequest, writeUserCap, writeTopRegion, writeFavoritesCrc, writeTrackAdd, writeSearchDesc, writeCategoryList and the private writeTunnelBody each take an int called `searchType`. Each one passes it straight to startTransaction. startTransaction opens the tag and writes a transaction_id attribute built from "ID" followed by that number. Its own doc comment says 42 becomes "ID42". Nothing ever uses the value as a search type. writeFavoritesBody already calls the same parameter `transId`, and the class field is `transactionId`. So `transId` is the consistent name, and I will use it everywhere, startTransaction included.

Other names mislead too. In writeFavoritesRequest and writeFavoritesBody the NavigatorScreen parameter is called `settings`. That is a real problem because writeWgChen reads `settings.routing`, so the class clearly has a `settings` field, and the parameter hides it inside those two methods. Inside them the object is used only for `activate(...)`, which fills the removed, stored and active lists. Its role here is the favorites source, so `favorites` fits. In writeTrackAdd, `range` is an array of SavedPlace whose items become user_track_item entries; `places` says that. In writeSearchDesc, `fileEntry` is a SearchDescriptor whose crc is sent, and `descriptor` is clearer. In writeCategoryList, `searchString` is sent as the crc attribute, so `crc` is the honest name. writeTopRegion already uses `crc` for the same idea.

I considered going further, for example changing startTransaction to read the `transactionId` field itself. I decided against it. Callers pass numbers explicitly, and writeFavoritesRequest passes the field on while other paths may pass something else. Changing who supplies the id would change behaviour. This work is meant to be a pure rename. I am also leaving `model` in writeCompactSearch and writeUserRequest alone. It is vague but not wrong, and I want to keep the scope tight.

Edge cases are about shadowing and missed references. After renaming `settings` to `favorites`, I have to make sure no line in those two methods was meant to reach the field. Today the parameter shadows it, so every `settings.` reference in them already points to the parameter, and renaming every occurrence keeps that meaning. In each method every use of the old name has to change, such as the loop bound and the indexing in writeTrackAdd, and the null checks in writeSearchDesc and writeCategoryList. A missed one would either fail to compile or, in the favorites case, quietly bind to the field. The compiler catches the first kind. The favorites methods need a careful read for the second.

Nothing outside the file needs to change. Java parameter names are not part of the call signature, so callers compile as before. Javadoc or comments elsewhere that mention `searchType` for these methods would probably need a look. The comment in writeWgChen already says the number becomes the transaction_id, so the new name now matches what it says.

A test should pin down the output. For a few writers, for example writeUserCap with 42, writeCategoryList with a null crc and with a real one, writeSearchDesc with a null descriptor, and writeTrackAdd with two places, the XML should match what the current code produces. The key checks are transaction_id="ID42", crc="" for null input, and time attributes equal to createdAt divided by 1000. The favorites path should still return 131072 when activate fails and write no request element.